In DeviceInfoUtils.getPxString, the two local DecimalFormat variables are named df_1 and df_2. The names say nothing about what each one formats, so anyone reading the megapixel branches has to look back at the pattern strings to know which gives one decimal place and which gives a whole number. Please give them names that state their purpose, so the branch logic reads on its own. Output must stay exactly the same for every input and every locale setting.

Today getPxString declares df_1 and df_2 and builds them in both branches of the isDisplayUnits check. df_1 uses the pattern "#.#" and df_2 uses "#". In the display case they use the default locale symbols, and otherwise English DecimalFormatSymbols. Further down, df_1 formats values below 1 MP and the rounded-up front-camera value under 5 MP. df_2 formats everything else as a whole number. Only the pattern strings tell the reader which is which, and the numbered suffix hides that. A reader checking the 11.72 gives "12" comment has to look back to confirm that df_2 is the whole-number format.

I'll rename them to oneDecimalFormat and wholeNumberFormat, after what each pattern produces, and update every use in the method. I could instead inline the formatters at each call site. That would repeat the locale-dependent setup in several places and make it easy for the display and machine-readable paths to drift apart. So I'll keep a single declaration with the branch choosing symbols, and change only the names. Nothing else in the method changes: dfs, the patterns, the thresholds, the ceil-to-tenths rounding and the early returns all stay.

The variables are local, so no other file should need edits. A quick search for df_1 and df_2 in the file is still worth doing, to be sure no other method has its own copies I would want to align. Behaviour is unchanged, so the existing tests are the right check. A test should pin the outputs for values such as 0.3, a front camera at 4.25, and 11.72, each with isDisplayUnits true and false. The non-display outputs should be checked under a comma-decimal default locale as well.